The adapter fields on list screens are named inconsistently, and MyRightFragment's adapter property is being renamed as part of a cleanup across those screens. Its click listener must keep working against the renamed property, with row clicks and expand/collapse behaving exactly as they do now.

MyRightFragmentListener reads the fragment's adapter in two places. It takes mAdapter.data[position] and casts it to MultiRightListData. For the head view it also flips isShow and calls notifyItemChanged(position) so only that row redraws. The fragment is renaming that property to adapter, in step with similar renames in other observers and listeners. So both references here have to point at the new name, or this file stops compiling.

I could keep a deprecated mAdapter alias on the fragment, but that would keep the two names alive, which is the inconsistency this cleanup is meant to remove. Nothing about behaviour should change. position still indexes data directly with no header offset, the cast still assumes every row is a MultiRightListData, and is_click values other than 1 and 2 still do nothing. Any other callers of the fragment's old property probably need the same update. A test should confirm that tapping head toggles isShow and refreshes only that position.